Two error paths in the auth manager misbehave. A nested failure callback reports the outer HTTP response instead of the failure it actually received, so callers see the wrong error. The transfer-account login treats an empty game account id as present when it should fail with GAME_ACCOUNT_ID_NOT_FOUND.

In the nested onCompleted handler, the callback receives errHttpResponse, but the body passes the enclosing httpResponse to listener.onError. The listener therefore gets the earlier response, probably a success, instead of the failure that just arrived. The fix is to pass errHttpResponse. Both variables are in scope and share a type, which is why this slipped through. A test should make the inner call fail and check that onError gets that failing response object.

In the transfer-account login, the guard only checks gameAccountId for null. An empty string gets past it and reaches the same-id check below, or the request itself. Using TextUtils.isEmpty catches both null and "", and the empty case then reports GAME_ACCOUNT_ID_NOT_FOUND. I'm leaving the null check on currentGameAccountId as it is, since only the incoming id is in scope for this fix. Tests should cover null, empty, and a valid id.